The click listeners' switch branches each read an activity static, such as EditAbleThumbnailActivity.lastProgress or MainActivity.NO_ACTION, into a local that nothing ever uses. This is noise that suggests a dependency which doesn't exist. These dead reads should go, with behaviour left exactly as it is.

In HamburgerStickerClickListener, each case casts the target to its activity, copies a static field into an unused local (f from EditAbleThumbnailActivity.lastProgress, i from MainActivity.NO_ACTION), and then calls Intrinsics.checkNotNullParameter. Those locals are never read afterwards. Their only effect is a static field access, and that access probably has no side effect once the class is loaded. The same pattern shows up in ShapeRectangleClickListener, NavigationClickListener2, BackNavClickListener, ShapeOrShareClickListener and MultiActionClickListener2, with filterScaleRed, ZERO and INITIAL_INDEX as well. I'll delete the locals in every listener. I won't try to put them to use, since no branch needs those values.

The risk to check is that no later code in any branch reads one of these locals. For example, MultiActionClickListener2 declares f2 as final, which hints it might have been captured by a lambda, so I need to check that branch's body. The casts, the null checks and all branch behaviour stay the same. A test should confirm that each case still performs its action.